The view-model factories, ServiceViewModelProvider among them, declare their provider fields with a local `Provider2` type. The rest of the dependency-injection code works with the standard `javax.inject.Provider` interface. Because of this mismatch the factories sit apart from the standard DI contract and are harder to read and to wire together. The factories should type their dependencies with the standard provider interface, and their behavior should not change.

Today ServiceViewModelProvider keeps seven fields, for analytics, broken-service checking, installer, service lookup, executor, auth data and device updates. Each is typed as `Provider2<T>`. The constructor takes concrete factory types such as ServicesRepositoryFactory6, StatusHandlerFactory and AnalyticsSenderFactory, in an order that differs from the field order, and stores them into those fields. The constructor doc comment also names `Provider2`. My plan is to retype every field as `javax.inject.Provider<T>`, import that interface, and update the comment. The constructor parameters and their order stay as they are. The alternative the code suggests is to keep `Provider2` and adapt at the edges, but that keeps a duplicate abstraction alive for no gain. Several sibling factories need the same retyping: FeatureViewModelFactory, ConfigViewModelFactory, RoomViewModelFactory, BoardCardsViewModelFactory, SourceViewModelProvider and RemoteContentViewModelFactory. Where those take a raw provider parameter, it becomes raw `Provider` too.

The edge case is assignability. Each concrete factory passed in, such as ServicesRepositoryFactory2 or GetUserAuthDataUseCaseProvider, must implement `javax.inject.Provider`, or the assignments will no longer compile. That probably holds through `dagger.internal.Factory`, but I still need to check each class. Any remaining uses of `Provider2` elsewhere also need a look. A test should build the factory with stub providers and confirm that get() returns a new view model each call, with each dependency taken from the provider named by its field, despite the shuffled constructor order.